Rack discovery for IA devices fails partway when expected data is missing. If a server has no node associations recorded yet, building the server-to-IA association breaks. The server's association object also never seems to get saved. When the enclosure node cannot be found, recording the switch serial number or the power-supply flags breaks too. Discovery should cope with these cases. A server with no prior associations should get its association created and persisted. A missing enclosure should just mean its attributes are skipped, while the rest of the association work still completes.

In makeServerToIaAssociation I fetch theAssociatedDeviceNodeAssociations from myNodeRelationshipManager.getNodeAssociations using the server's device key. Nothing checks the result. For a server that has never had associations stored, that lookup probably returns null, and the later code that works with the object (for Server and Desktop types) would then dereference null. Also, at the end only myNodeRelationships is passed to update; the server's NodeAssociations object is never handed back to the manager. So even when the lookup succeeds, any association added to it probably isn't persisted.

For that method I create a fresh NodeAssociations keyed on serverNode.getDeviceKey() when the lookup comes back null, then add a second update call with it after the relationships update. Skipping the association when there is nothing stored would be wrong, because a first-time server is exactly the case that needs one. Updating unconditionally also covers device types that get no association; they just write back an unchanged object. That seems harmless, but I should check that update accepts a new, never-stored NodeAssociations and doesn't expect an existing record.

The two enclosure methods share one problem. In doSwitchEnclAssociation the association block is already guarded by theSwitchDev and m_EnclosureNode both being non-null. Right after it, though, m_EnclosureNode.setClientAttribute("Switch_SerNum", ...) and the modifyNode call run without that guard. The comment even claims the serial number is always stored on the enclosure node. setPowerSupplyDetailsOnEnclNode likewise writes leftPowerSupply and rightPowerSupply and calls modifyNode with no check. The existing try/catch only wraps modifyNode, so a null enclosure fails before reaching it. I wrap the attribute writes and the modifyNode call in a non-null check on m_EnclosureNode in both places and correct the comment to say storage happens only when the node exists. Catching the failure instead would hide the cause and still log misleading errors, so I prefer the explicit check. The exit logging stays outside the guard so tracing is unchanged.

Tests should cover three cases. A server with no stored associations should come out with a NodeAssociations persisted through the manager and no exception. A server with existing associations should have that object updated. For doSwitchEnclAssociation and setPowerSupplyDetailsOnEnclNode with m_EnclosureNode null, both methods should return normally, call no modifyNode and set no attributes. With the enclosure present they should still write Switch_SerNum and the "true"/"false" power-supply strings as before.